The game engine has accumulated dead code that makes it harder to read and maintain. There are empty conditional blocks that do nothing, a redundant second clear of the selection set in the reset paths, and local variables that are built but never used. There is also an unnecessary cast on a null argument. This cleanup should remove that clutter without changing any game behaviour, so the engine logic is easier to follow and review. The same kind of tidying is being applied in the piece and canvas classes as well.

In `GameEngine` several spots carry code with no effect. Both layout-5 half-tile offset paths open with an `if` on row parity (`row % 2 == 0` in one, `out[1] % 2 == 0` in the other) that has an empty body. Each is followed by an unconditional shift by `layout[10] >> 1`. Two reset routines call `selectedSet.removeAllElements()`, then clear `fallingCells`, then clear `selectedSet` a second time. `startLevel` builds an `_errLine` array on load failure that is never read. The revert loop allocates a `byte[1][3]` on every iteration and throws it away. The next-stage case extracts `_stageRoll` from `entry` and never uses it. The `showMessage` call casts `null` to `int[]`.

I will simply delete all of these. I thought about filling the empty parity branches, but nothing says what they were meant to do. Guessing would change how the board is laid out, so deleting them keeps the current offsets exactly. For the `null` cast, the cast matters only if `showMessage` is overloaded and the call becomes ambiguous. I still need to check the renderer's overloads before I drop it. The same check applies to the assignments in `GameCanvas` that no longer narrow to `short`. Those compile only if the target fields are wide enough and the `readByte` result is narrow enough to fit a `short`, so the field types need a look.

None of this should change behaviour. The removed array allocations and the unread shift have no side effects. Clearing a `Vector` twice does the same as clearing it once. A test should pin down that screen-to-tile and tile-to-screen conversions for layout 5 give the same coordinates on both even and odd rows. It should also check that resets leave `selectedSet` and `fallingCells` empty, and that a failed stage load still sets `halted` and returns false.